The order detail screen cannot show how much cash the receiver owes on delivery, and it cannot show the order's tracing as stage groups. The domain order carries neither. Both should be visible on the screen, so users can see what they have to pay and where the parcel is on its way.

Right now the Order data class ends at employeeEvaluation. It carries number, status, modes, cities, office, debt, the message text and the evaluation fields, but nothing about cash on delivery or tracing stages. The new cash-on-delivery and tracing widgets read the loaded Order from UseCaseData. TracingWidgetDataFactory reads statusGroups and keeps them only when the list is non-empty. So the model has to hold both: a nullable CashOnDelivery and a nullable List<OrderStatusGroup>, with the latter imported from the status package.

I give both null defaults. That keeps the existing constructor calls compiling, so only the mapper and the tests need to set them. Null means the server sent nothing. I still need to look at the server-to-domain mapper so it fills both fields. Tests should check two things. The cash-on-delivery widget should hide when the field is null. The tracing factory should return null both for an absent list and for an empty one.